The case list's Open tab also shows closed cases: every case appears in one combined list, open ones first and closed ones after, whichever tab is selected. Each tab should list only its own cases, open under Open and closed under Closed, so users can tell them apart.

Right now `setCases` appends `closedCases` onto `openCases` to build the combined list. That leaves `openCases` holding every case, and `refreshAdapter` then hands the adapter `allCases`. So `selectedTab` has no effect on what is listed. I want `openCases` to stay pure. I'll build `allCases` from the two lists in order and have `refreshAdapter` pass the adapter the list for `selectedTab`. I'd rather feed the adapter the list that is already split than filter `allCases` again somewhere else.

That breaks an assumption in the unread-comment path. It calls `notifyItemChanged(i)` with an index into `allCases`, which only matches an adapter position while the adapter holds `allCases`. The position now has to be looked up in the selected tab's list, and nothing is notified when the case isn't on that tab. Deleting a case must also remove it from `openCases` and `closedCases`, or the stale row probably comes back on the next refresh.

The test should check three things. A closed case such as #1002 is missing from the Open tab. Selecting the second tab shows it, with its status not covering the title. Going back to the first tab still lets the open case #1001 be tapped.